Two bugs affect the recordings browser. First, when shared storage is unavailable, the app should keep its recordings in its own internal files folder. Instead, finding the music folder breaks, so the browser cannot list anything. Second, a path such as "take.2/a" is read as having the extension "2/a". Only a dot in the file name itself should begin an extension. Both problems need fixing and covering with tests.

Today AppUtils.getMusicDir asks ContextCompat.getExternalFilesDirs for the music directory. It falls back to context.getFilesDir() only when the returned array is empty. When shared storage is not mounted, the array can hold a null first entry, and we pass that null on. I'll make the fallback also cover dirs[0] being null. The other choice would be to check Environment.getExternalStorageState, but the null entry is what actually breaks us, so testing for it directly is simpler. FileInfo splits on path.lastIndexOf("."). For "take.2/a" that dot sits in a directory segment. I'll keep the existing rule (no dot, or a trailing dot, means no extension) and add one more case: the dot comes before the last '/'. A path like "./a.wav" must still give "./a" and "wav", because its last dot comes after the slash.

In AudioBrowserTest I'll add a test that sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) and writes a 10-byte "a.wav" into app.getFilesDir(). It then checks that the browser shows the row "a 10 B". This probably depends on Robolectric giving a null external dir in that state. A second test builds FileInfo directly for both paths and checks baseName and extension, using assertNull for the missing extension. That needs FileInfo and assertNull imported.